The upgrade panel has two display and input glitches. The per-stat bonus breakdown only appears when the player has active buffs, so bonuses from equipment alone never show. Also, tapping just above the first upgrade row still selects and flashes that row. Equipment bonuses should show even with no buffs, and only taps actually on a row should select it.

In the stat list drawing loop, the bonus breakdown for each ItemTag sits behind a check that GameData.instance.buffs is non-empty. A player with equipment bonuses but no buffs gets no breakdown at all. I will widen the condition so a non-empty GameData.instance.equipmentStats also enters the block. I still need to confirm that the totalling code inside handles an empty buffs list cleanly when only equipment contributes.

For the row tap, n is the pointer's offset below the first row, plus listScroll.offset, divided by rowHeight21. Java integer division truncates toward zero, so an offset between -(rowHeight21 - 1) and -1 gives 0, and the n >= 0 check passes. A tap up to almost a full row above the list therefore selects row 0. I will test the raw offset for >= 0 before dividing. The existing n >= 0 and n < PlayerUnit.itemSlots.length bounds stay as they are. Tests should check that a tap one pixel above the first row does nothing, a tap exactly on its top edge selects row 0, and equipment-only stats render their breakdown.